The folder model tracks how many files each folder holds, but the count is named for songs (`numberOfSongs` and its getter and setter). The UI labels it "N Files". The naming should describe what is actually counted, so the folder views read correctly and the code doesn't mislead maintainers.

Today GSFolder keeps an int called numberOfSongs. FolderViewFragment11 and FolderViewFragment00 increment it each time a scanned file's parent folder is already in arrayListPath, then render it as "N Files" in the folder header. The comment in FolderViewFragment11 already says the count is the number shown as "N Files". So the value is a generic file count, and the song wording is simply wrong. I'll rename the field, the constructor parameter, and the accessor pair to numberOfFiles, getNumberOfFiles, and setNumberOfFiles. A rename is better than adding a parallel file-count field, because there is only one count and it should have one name.

This is purely a naming change. The increment logic and the "Files" label text stay as they are. Both fragments call the old accessors and must be updated together. Other callers of getNumberOfSongs or setNumberOfSongs elsewhere in the project still need a search.

GSFolder is Serializable, so renaming the field probably affects any previously serialized instances; that is worth checking. A test should confirm that the header shows the incremented count for a folder with several files.